The class that handles the splash screen's Remote Config result is hard to read and maintain. It implements three interfaces with unclear names. One method serves a purpose nobody on the splash needs. Calls like `a()`, `b(...)` and `n()` hide what actually happens. Fragment checks and binding fields have misleading names. For example, `isAdEnabled()` really asks whether the fragment is attached.

I want the class expressed in terms of the real Firebase, Tasks and AndroidX APIs, with honest names for the splash state, the binding and its native ad container. Ad behaviour must stay the same, so the splash flow can be reasoned about and changed safely.

Today `AdConfigLoader` is a catch-all holding two untyped fields, `obj` and `obj2`. It implements `d6.b_2.a_2`, `x0.b_2.c_2` and `r7.d_2`, and each interface reinterprets those fields differently. `c(completer)` stores the completer into an `AtomicReference` and returns the tag with "-status" appended. `b()` casts the fields to `l_2` and `s_2` and returns `owner.c.r(item)`. `onComplete(i_2 task)` treats them as the remote config object and the `SplashFragment`. That last role is the one the class is named for: it activates the config, reads the ads JSON, stores unit ids and flags, and then either loads the splash native ad or hides the container, preloading the interstitial on the non-premium path.

The problem is that none of these names say what they are. `x0.b_2.c_2` with a `c(completer)` method is the future-adapter resolver contract, so I type it as `CallbackToFutureAdapter.Resolver` with `attachCompleter(CallbackToFutureAdapter.Completer)`. `r7.d_2` is the Tasks completion listener, so it becomes `OnCompleteListener` taking a `Task`. On that basis `n()` is `isSuccessful()`, and the config's `a()` and `b(key)` are `activate()` and `getString(key)` on `FirebaseRemoteConfig`. I keep the resolver role because something probably still builds this class with an `AtomicReference` and a tag. The attach logic itself stays identical.

The `b()` role under `d6.b_2.a_2` is what I drop rather than rename. It has nothing to do with ads or the splash, and I don't want the class implementing an interface just to host an unrelated lambda. Before removing it, I still need to look for any call site that constructs `AdConfigLoader` with an `l_2`/`s_2` pair and passes it where `d6.b_2.a_2` is expected. That body needs its own small class or an inline lambda, or the build breaks.

Several other names have to change alongside. `SplashFragment.isSplashActive` becomes `isSplashVisible`. `fragment.isAdEnabled()` becomes `fragment.isAdded()`, because the check guards access to `fragment.binding` and is really asking whether the fragment is attached. That is the standard `Fragment` method, so the splash fragment should stop shadowing it with a misleading name. The old `databinding.SplashBinding` with its generic `frameLayout` field gives way to the binding of fragment_splash. There the container being hidden is the native ad container, so the `setVisibility(invisible)` calls target `nativeAdContainer`. `SplashFragment` itself must expose these renamed members, which touches that file too. The `hb.i_2` null and argument checks are unclear helpers; I leave them as they are.

On edge cases, the non-null assertion on the binding only runs inside the `isAdded()` branch. The premium path and the path where "IsShowContinueBtn" is false still skip touching views when the fragment is detached. A late Remote Config callback after the user leaves the splash must keep taking that path. `activate()` is still called twice, once before the success check and once inside it. I keep that rather than quietly change ordering in a rename. A failed task must still bypass the JSON parsing entirely.

A test should pin down several things. `attachCompleter` should store the given completer in the reference and return the tag plus "-status". A successful task should lead to `getString` with the ads JSON key after activation. For a premium user on an attached fragment, the native ad container should end up invisible. For a non-premium user with "IsShowContinueBtn" true, `loadSplashNativeAd()` should be called. In every non-premium case, `initializeInterstitialAd()` should be called. A detached fragment should never dereference the binding.